When notifications are turned off, the APK download in version update sends the user to the app's notification settings, and the download never resumes when they come back. Returning from settings should continue the download, so that updating doesn't stall silently.

PageActivity.onActivityResult only hands the result to super.onActivityResult and mWXSDKInstance.onActivityResult. The version-update code opens the system notification settings from the page activity when notifications are disabled. It probably does this with startActivityForResult under its own request code. Weex's result path does not seem to reach that code, so nothing learns that the user has come back. A broadcast fits here: the page activity sees the returning request code, VersionUpdateCBB.REQUEST_SETTING_NOTIFICATION, and sends VersionUpdateCBB.ACTION_PERMISSION_NOTIFICATION_UPDATE. The download logic then rechecks permission and goes on, and the activity does not need to hold a reference to the download. I send it whatever the resultCode is, because settings screens usually return RESULT_CANCELED. The receiver has to recheck whether notifications are enabled rather than trust the result.

Other work goes with this. VersionUpdateCBB needs the constants and a registered receiver. I'm also starting AlarmService as a foreground service from the entry. That breaks tests that read getNextStartedService expecting LogService, so they must filter getAllStartedServices instead. A test should disable notifications and call downloadApk. It should then confirm the dialog, check the APP_NOTIFICATION_SETTINGS intent, re-enable notifications, and deliver a canceled result. Finally it should see progress and then the finished download.